The Gogoanime list parser still calls an HTML helper and client members that no longer match the rest of the source. Its Anime construction also uses field names the model does not take. Meanwhile the client and source now use Jsoup, OkHttp/Retrofit and RxJava directly. The parser should compile against those same pieces so Gogoanime search and listing results build and load again.

Today parseAnimeList parses the page with HtmlParser.parse and reads GogoAnimeClient.baseUrl to build each id. In GogoAnimeClient that property is private, and callers now go through getBaseUrl(). The Anime it builds passes imageUrl, released and source. Judging by how the neighbouring source builds Category with title and animeSource, the model probably expects thumb, year and animeSource, plus a score field that I'll set to an empty string like description. findNextPageUrl also calls HtmlParser.parse. The source class already uses Jsoup.parse on response.string(), so the parser should do the same rather than keep a separate wrapper. A wrapper here would just be one more layer to keep in sync.

The work is mostly mechanical. I need to import org.jsoup.Jsoup and swap both parse calls. The id prefix should use getBaseUrl(), and the Anime arguments should be renamed. The select chains stay as they are: ul.items li, p.name, and ul.pagination-list li. The parenthesis-stripping title regex and the isSingleAnime logic also stay. A test should feed a small ul.items fixture and check three things: the id is the base URL followed by the trimmed href, the title regex result, and the thumb and year mapping. A separate check should confirm that findNextPageUrl still walks the pagination items.